A replicated RPC channel needs two behaviours pinned down. Once shut down, a new call should fail immediately with a client-error status rather than wait for a replica. Setting a maximum of outstanding RPCs when it has no underlying channels should leave the reported maximum at zero.

The main risk is a call on a shut-down ReplicatedRpcChannel that sits waiting for a picker or backend that never comes, which a caller sees as a hang, not an error. I'll construct the channel the way the other tests here do, with the default event manager and a RoundRobinPicker, shut it down, then call through RpcGenericStub. The test must check that an RpcClientException arrives and that RpcStatusUtil.isClientError holds for its status, so a server-side or deadline status doesn't count. I'll put the status in the assertion message so a failure shows what came back. I still need to check whether the channel's call path looks at the shutdown state before it picks a replica. If it doesn't, that check goes there.

For the second case, the maximum probably comes from the underlying channels, so with none it should read zero even after setMaxOutstandingRpcs(10). Pinning that stops a stored value from being reported when no channel enforces it.